In the design tree, package links that lazily load a subtree carry the search word in the `boldword` query parameter. When that word contains characters such as quotes, `~`, `&` or spaces, the link breaks. A query like "Circles"~ arrives truncated or changed, and the loaded subtree no longer highlights the right identifiers. The word should reach `renderajax.jsf` whole, however it is written.

In RenderBean, two places build the `zpLoadHTML=renderajax.jsf?filename=...&boldword=...` attribute by plain string concatenation. One is the subtree builder that handles package kinds (kind greater than 16 and less than 20). The other is the top-level tree that uses `searchResult.getQueryWord()`. The raw word goes straight into both a URL and an HTML attribute. A `"` ends the class attribute early, an `&` starts a new parameter, and `~` or spaces may be mangled on the way. The fix is to run the word through `URLEncoder.encode(..., "UTF-8")` at both sites. That turns `"` into `%22` and `~` into `%7E`, which makes the value safe both as a query parameter and inside the quoted attribute. I'm not adding a separate HTML escape, because the encoded form has no quotes left. The enclosing code already deals with `IOException`, which probably covers the checked `UnsupportedEncodingException`. The package name is left as it is.

A test should render `render.jsf` with searchString `"Circles"~` and check that the link contains `boldword=%22Circles%22%7E">`. It should also call `callSubtree` directly with a stubbed RenderingInterface and check that the sub-package link carries the same encoded word.